Two problems in CardsDao. A DAO built from an existing CardDatabaseHelper should read that helper's database, but it does not work today. The personal and other email lookups for a card whose extra emails were stored as null should return empty strings instead of failing. Tests should cover both.

The helper-taking constructor of CardsDao only sets `database` and never keeps the helper. Its `context` and `dbName` stay null. Every public method calls `openDatabase`, which builds a new CardDatabaseHelper from `context` and `dbName`. For this DAO that means a helper on a null context, so a call such as `socialNetworks` cannot reach the given database. I want the constructor to store the helper in `cardsDataBase`. `openDatabase` should build a new helper only when `context` is set and otherwise reopen the stored one. I'll leave the open/close pairing per call alone. I also need to reword the class comment and the `openDatabase` comment.

`getOtherEmail` and `getPersonalEmail` assign `cursor.getString(...)` straight to a non-null String. A row written by `insertExtraEmails(id, null, null)` gives null there and throws. Falling back to "" matches the existing default for a missing row. In the DataLayerTest I'll assert that `CardsDao(work).socialNetworks` has 6 entries, outside the block that already uses a DAO. I'll also assert that both emails read back as "" after inserting nulls.